The settings serializers, SettingsAtemDevices among them, decide whether to write a field that still holds its default by asking the composite encoder one question per structure. They never say which field is being asked about, so an element-level policy on which defaults to write cannot work. Each field should get its own answer, through the standard begin-structure entry points rather than the cryptic single-letter calls. The defaults must still round-trip.

Today `deserialize` opens the structure with `decoder.a(desc)` and `serialize` with `encoder.a(desc)`. Before writing each field, `serialize` calls `composite.A(desc)`. The devices list is skipped only when `MiscUtils.isEmptyList(value.devices)` holds and `A` is false. `autoSyncEnabled` is skipped only when it is true and `A` is false. Because `A` takes only the descriptor, it gives the same answer for every element, so a format cannot keep one default and drop another. The call names also hide what they mean.

My plan is to open the structure through `beginStructure(desc)` and wrap the result as the project's `ic.a_2` / `ic.b_2` types. I keep those types because the rest of `serialize` still calls `h`, `B` and `b` on them. The default check becomes `shouldEncodeElementDefault(desc, index)`. The index has to match the element written right after it: 0 for devices and 1 for autoSyncEnabled. I won't touch the skip conditions, so they still agree with the decode defaults of an empty list and true. The sibling settings serializers get the same conversion, and where they throw `d_2` for an unexpected index they switch to `UnknownFieldException`.

A test should check that an empty list and a true flag are omitted when defaults are not requested and come back as the same values on decode. It should also check that they are written when the format asks for them per element.